When a gateway or proxy answers a login request with its own HTML error page (for example a 502 Bad Gateway) instead of the server's JSON error, login does not end in a normal error result. The user should see an ordinary login error built from the HTTP status, such as "HTTP 502 Bad Gateway", rather than a failure that escapes the login flow.

In LoginUseCase's HttpException branch, the error body goes straight into Gson().fromJson as an ErrorMessage. That only works when the server itself answered with JSON. An HTML page from a gateway is not JSON, so Gson probably throws a syntax exception. That exception is neither an HttpException nor an IOException, so it escapes the catch blocks and the flow never emits Resource.Error. I will wrap the parse in runCatching and use getOrNull. An unreadable body then behaves like a missing one, and the existing fallback chain takes over: the server's message if present, otherwise httpException.localizedMessage, otherwise the fixed text. I prefer this to adding another catch clause for parse errors, because that would replace the useful status text with the generic message.

The IOException branch passes ioException.localizedMessage to Log.d, and that message can be null. I will fall back to ioException.toString() so the log call always gets text.

The test should use an OkHttpClient whose interceptor returns a 502 with an HTML body. It should build the API through AppModule and run LoginUseCase. It should assert that the result is Resource.Error with the message "HTTP 502 Bad Gateway", which is probably Retrofit's own exception message for that response.